The number picker sheet for height (cm) and weight (kg) does not work end to end. The value a user picks never reaches the screen that opened the picker. Pickers opened from a fragment's child fragment manager lose their texts and start value, because the sheet cannot find them. When several pickers share one screen, the sheet can show another picker's texts. Requests kept through setRequest or push are not visible to the sheet either. Picking a value should reliably update the height, weight or calculator field it was opened for, with the right labels and start value.

Today ResultViewModelBinder has two public constructors. The activity one gets StateHolder2 from a ViewModelProvider on the activity. The FragmentManager one builds a plain new StateHolder2(), which no one else ever sees. So a picker opened from a child fragment manager writes its texts and start value into an object the NumberPickerBottomSheet never reads. Only bind(MotionEventWrapper) writes into the view model at all, casting the wrapper's parts to ValueListener and SettingsState. setRequest and push just store the request in data, and loadData shows the sheet without writing anything. The binder also never listens for a result under its key, so the picked value has nowhere to go. The settings object passed in as config is stored and then ignored.

My plan has three parts. First, every binder uses the host activity's StateHolder2. The fragment-manager constructor derives the activity from host.getHost().onGetHost() and passes it to one private constructor. That cast assumes the fragment manager is hosted by a FragmentActivity, which I believe holds for every caller, though it is worth a check. Second, the private constructor registers for a Float result under key through MenuItemConfigs.launchAction, with the activity as lifecycle owner. The handler passes the value to a new deliver method. deliver ignores null and then dispatches on config's type: HeightCallback gets onHeightSelected, CalculatorInputListener gets onValueChanged, WeightInputListener gets onWeightPicked, and anything else goes to ChallengeDetailHost.deliver. Third, bind accepts either a PickerRequest (its texts and value) or a TaggedHolder (first and second). StateHolder2's fields therefore become Object, since the texts may be DialogTexts or PickerTexts and the value may be MeasureConfig or WeightPickerValue.

I considered giving each binder its own view model so pickers could not collide. But the sheet looks up the activity's StateHolder2, so a private holder is exactly the current bug. Instead, loadData calls bind(data) again right before showing the sheet. Whichever picker opens last then writes its own texts and value into the shared holder. setRequest, push and launch all go through bind, so the view model is always up to date. launch no longer shows the sheet; it only keeps the request, and showing happens through loadData or flush. I need to check the callers of launch for any that expected the sheet to appear immediately.

Some edge cases matter. A null result is dropped rather than passed on as zero. Because the listener is scoped to the activity, a picker built on a child fragment manager still registers against the activity's lifecycle, which I should confirm matches what launchAction expects. If data is null, loadData still only logs "Data is null. Should not happen!".

Other code has to follow. Anything that read StateHolder2.settings or listener as SettingsState or StateListener, probably the sheet itself, now needs casts to the concrete types. Callers of bind that passed a MotionEventWrapper must now pass a PickerRequest or TaggedHolder.

Tests should cover several things. A Float posted under the key reaches each of the four callback types, and a null value reaches none. A binder built from a child fragment manager writes into the same StateHolder2 as the activity. With two binders on one activity, showing each in turn leaves that binder's texts and value in the view model. setRequest and push are visible to the sheet before it opens. launch alone does not show the sheet.